Registration and password reset check the SMS code inside the app, against a copy of the code that the server sends back when the code is requested. The server, not the app, should decide whether the code the user typed is right, and it should only tell the app that the SMS went out. Registration should then send the typed code with the account details, so that a wrong code creates no account.

Today RegisterActivity keeps the value of the "sb" field from the send-code response in sentVerifyCode. When the user taps next, it compares the typed code with that value before it moves on to the set-password view. MallApiClient.register then posts only the customer JSON to registerApp.htm, so the server never sees the code. Now the server is to stop returning the real code, and "sb" only means the SMS was sent. The screen has nothing to compare against, so the check has to move to the server. I could keep a weaker check on the client, but that would only duplicate the server's check, and it would drift from it.

In its place I keep a flag that records that the code was sent, and I save the typed code when the user taps next. If no code was requested, the existing else branch still runs. I pass the saved code into register, which needs a new parameter in CircleService and MallApiClient so that it can post it as "code". One consequence is that a wrong code now only shows up at the final step, when the server's reply reaches RegisterFieldHandler. ForgetPwdActivity has the same pattern with "dsb" and resetPassword, so it changes the same way. Tests should check that a wrong code is rejected by the server and the screen stays open. They should check that the right code succeeds and finishes the activity, and that asking for a code again after the countdown ends restarts the countdown.